The tim package and its four subpackages (CommonConcepts, HumanRelatedPart, ITRelatedPart, PhysicalMeanRelatedPart) are set up in a fragile way. Subpackage implementations have public constructors, so anyone can create stray duplicates. Each package builds its own new factory instead of using the shared factory instance. Every TimModel feature getter is written out by hand in the implementation class. The implementations also inherit from the ssm package implementation for no clear reason. Whichever of the five packages is touched first, all of them should end up as single, fully loaded instances with the shared factories, and the boilerplate should go.

Today `TimPackageImpl` extends `SsmPackageImpl` and passes a freshly built `TimFactoryImpl` to its constructor. Its `init()` returns early if the registry already holds a `TimPackage`. Otherwise it constructs itself, calls the public constructors of the four subpackage impls, and loads "tim.ecore". Each subpackage's `init()` calls `TimPackageImpl.init()` and then casts whatever the registry returns for its own URI. So the subpackages exist only as a side effect of tim's init. Their constructors are public. The factory a package holds is not the same object as the factory's `eINSTANCE`. Every feature getter is a one-line `feature("TimModel", ...)` in the impl class.

I want each package to construct itself exactly once, with a private constructor. Each should take its factory from `TimFactory.eINSTANCE` and its siblings, and share one generic init path. I'll base the impls on `ModelPackageImpl`, which offers a static `init(pkg, deps...)` and a static `feature(pkg, class, name)`. Tim's init becomes `init(new TimPackageImpl(), ...)` with the four subpackage `eINSTANCE`s as dependencies, then `load("tim.ecore")`. Each subpackage's init becomes `init(new XPackageImpl(), TimPackageImpl.init())`. The TimModel getters that stay become default methods on the `TimPackage` interface, calling `feature(this, ...)`. That is why the impl class no longer needs the `EAttribute`/`EReference` imports. I prefer this over keeping `SsmPackageImpl` as the base. Tim is a separate model, and the shared logic belongs in the generic model base rather than a sibling package's impl.

The subtle part is the cycle. Tim's init touches `CommonConceptsPackage.eINSTANCE`, and that package's init calls `TimPackageImpl.init()` again. This only terminates if the tim package is already in the registry by then. That probably happens in the `EPackageImpl(String, EFactory)` constructor. I need to confirm `ModelPackageImpl` keeps that behaviour, so the `instanceof TimPackage done` check catches the half-built package. There is a second trap. If code touches a subpackage interface first, its static `eINSTANCE` is mid-initialisation when tim's init reads it, and will probably be null there. The generic `init` helper has to tolerate that, or at least not depend on the dependency values.

Other things have to move with this. The other three subpackage impls and their interfaces get the same treatment. Every caller of the removed getters needs checking. The factory interfaces need an `eINSTANCE` that the package constructors can use without recursing back into package init. Anything that called the subpackage constructors directly will no longer compile once they are private.

A test should start a fresh JVM and touch each of the five `eINSTANCE`s first in turn. It should check that all five packages are registered under their URIs and are the same objects as the `eINSTANCE`s. The model should be loaded, so a feature like `getTimModel_Name()` resolves. Each package's factory should be its factory interface's `eINSTANCE`.